Our constructor-reference wrappers, such as FieldWrapperFactory, implement a project-local UnaryFunction interface with an apply method. Kotlin callers and code typed against Kotlin's standard function types can't use them directly. They should be usable as ordinary Kotlin one-argument functions.

FieldWrapperFactory extends FunctionReferenceImpl but implements our own UnaryFunction and exposes apply(Object). The apply method casts its argument to Field and returns a new FieldWrapper. The mismatch is that a Kotlin function reference is expected to be a Function1 called through invoke. The other wrappers are moving the same way: MemberSyntheticProperty, BackgroundPainter, SessionAction and ChainedBinaryFunction, which now holds a Function1 and calls invoke. So I'll implement kotlin.jvm.functions.Function1 and rename apply to invoke. I'll also make sure FunctionReferenceImpl resolves to the kotlin.jvm.internal class rather than a local one. I won't keep UnaryFunction alongside Function1 with a bridging method, because two call paths would invite drift.

The body stays as it is. A non-Field argument still fails with ClassCastException, as the comment notes. Any remaining callers of apply on this class need a look and must switch to invoke. A test should check that invoke on a Field returns a FieldWrapper around it, and that a non-Field argument throws ClassCastException.